The navigator the DI graph hands out is built from a shared factory instance and knows nothing about the activity it navigates from. Navigation should instead run from the activity that hosts it, so each screen it opens is started from that activity and goes through the app's own per-screen injection, and no navigator state is shared between callers.

Today the factory is a static singleton reached through `getInstance()`. Its `get()` builds a fresh `ActivityNavigatorImpl` with no arguments, so the navigator has no activity to start screens from. I want the factory to take a `Provider<Activity>` and to build an `ActivityNavigator` over `activityProvider.get()`. I'll keep the rule that every `get()` returns a new navigator. I'm holding a provider rather than an `Activity`. That defers resolving the activity until a navigator is actually requested, and it fits the usual Dagger factory shape. For the same reason the static accessor becomes `create(activityProvider)` and no longer returns a shared instance. A singleton can't hold a per-activity provider anyway.

Other code has to follow. Callers of `getInstance()` probably live in the generated component wiring, and they need to pass the activity provider. That means an `Activity` binding must exist in each screen's subcomponent, which is likely why many subcomponents are being registered. Uses of `ActivityNavigatorImpl` elsewhere still need a look. The test should run every `open*` call and the flag-gated screens (bottom navigation, modular bag, PDP). It should then check that each started intent's target has an injector in the application's `DispatchingAndroidInjector`.